The reflection helpers in ReflectionUtils are hard to read. Their parameters carry a one-letter name, `a`, which means an instance in some methods and a Class in another, and each method stores its result in a throwaway local before returning it. Tidy these getters so that their names say what each argument is. Behaviour, signatures and thrown exceptions must stay exactly the same for every caller.

Today `getPrivateField(Object a, String target)` looks up the field on `a.getClass()`, makes it accessible, reads it into a local `v` and returns that. The overload taking a `Class<?> target_class` does the same, but against the class the caller names. `getStaticPrivateField(Class<?> a, String target)` reads a static field by passing the class itself as the receiver, which the existing comment notes is ignored for statics. Nothing is wrong with what these do. The trouble is that `a` means an instance in two places and a Class in the third, and the `v` temporaries add noise. I'll rename the instance parameters to `obj` and the class parameter to `clazz`, and return `field.get(...)` directly.

I'm deliberately not changing semantics. The first overload still only sees fields declared on the runtime class, and the comment pointing callers to the class-taking overload for superclass fields stays. I'm also leaving `target_class` and `target` as they are. Parameter names aren't part of Java's call compatibility, so no caller needs to change. Any existing test would only confirm that private instance, superclass and static fields still read the same values and that a missing field still throws NoSuchFieldException.